In the barcoded product test class, the test that checks the price screen defaults to the fourth unit repeats the whole collect-then-skip-four-photos sequence inline. A private helper lower in the class already does exactly this, but it sits after that test and only later tests use it. The result is duplicated setup and a helper that is hard to find. I want every test that reaches the price screen this way to share one setup path, kept near the other navigation helpers, so the flow changes in one place only. Test behaviour must not change.

Right now `priceDefaultsToTheFourthUnitByOrderAndKeepsPerUnitOnAChecklistEdit` opens the scan for "TOFF" and then does its own steps. It calls `collect("12345")`, takes the next `PhotoCaptureActivityEdit`, clicks `R.id.btn_skip` four times, and takes the next `AddPriceActivity`. Those are the same steps as `priceAfterPhotos(String code)`, which is defined right after that test. The copy probably exists because the helper was written after this test and the test was never moved over to it.

I will move `priceAfterPhotos` up so it sits next to the other private helpers near `product()`, just after the helper that finishes the `PhotoChecklistActivity` with `action_done`. Then I will replace the inline block in the fourth-unit test with one call, `priceAfterPhotos("12345")`. The body of the helper stays exactly the same, including its Javadoc and the count of four skips. In Java a method's position in the class makes no difference, so tests that already call it need no change. I would rather reuse this helper than write a second, more general one. The hard-coded four photo entries match what the checklist proposes for these products, so one shared constant path is enough.

The one edge case is ordering. `openScan("TOFF")` must still run before the helper, and it does, because the test keeps that call above the new one. Later assertions use the returned `price` activity in the same way: the spinner selection "litre" and `per_unit` staying "0". This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms the reuse is equivalent.